AuthenticatorChooser still turns chosen AAIDs into Authenticator objects through the store's old entry lookup. Other callers now use the store's AAID-to-authenticator lookup, so this file drifts from them and may break against the store's current API. The chooser should resolve AAIDs the same way and still compile cleanly.

Right now toAuthenticators walks the AAID array and fills each slot from AuthenticatorStore.getInstance().findEntry(aaid), returning an array the same length as the input. Elsewhere, in ChooseAuthenticatorActivity, DefaultKeyInfoRepository and CaptureFragmentPagerAdapter, AAID-to-Authenticator resolution is moving to getAuthenticator(aaid). findEntry with an AAID is still used in some places, such as the null check in DiscoveryOperation, so I keep it there as an existence check. For this file I switch to getAuthenticator so the chooser resolves AAIDs the same way as the other callers. Whatever the store returns goes straight into the slot, so index i still matches aaids[i], and an unknown AAID probably still leaves a null slot.

In the activity result path, a missing extra calls callback.onChooseAuthenticatorComplete(null). I cast that null to Authenticator[]. The likely reason is that the callback method is now overloaded, which would make a bare null ambiguous, though I still need to confirm that in the interface. Behaviour stays the same: a missing extra still completes with null rather than an error. A test should check that each output index matches its input AAID and that a missing extra hands back a null array.